The workout-finished screen shows the time spent in each phase, but the stats fields it reads have names that do not match the phases they stand for. The value under the execution icon comes from a field called restTime, the rest icon shows roundTime, the low-intensity icon shows warmupTime, and so on. That makes the code very hard to read and easy to break. The same fields are used in the summary fragment, the total-time dialog and the finish stats adapter. Every phase field should carry the name of its phase, and each icon should keep showing the same value in the same order as today.

Right now the summary block in TreinoFinalizadoActivity checks eight fields on resumo.stats in a fixed order. Each field that is positive fills the next free slot with an icon and a formatted duration. The icons run aquecimento, preparacao, execucao, descanso, alta_intensidade, baixa_intensidade, execucao_round, parada. The fields feeding them are prepTime, workTime, restTime, roundTime, recoveryTime, warmupTime, finishTime and stepTime. Almost none of these names matches the icon beside it. The worst cases are restTime driving the execution icon, roundTime driving the rest icon, and warmupTime driving low intensity while the warmup icon reads prepTime.

The root problem is naming, not layout. The icon order matches the phase order used elsewhere, and TotalTimeDialogFragment pairs aquecimento with phase string 5 and preparacao with phase string 0. So the fix is to rename the stats fields after their phases: warmupTime, prepareTime, exerciseTime, restTime, highIntensityTime, lowIntensityTime, roundTime, stopTime. I leave the icon assignments and their order alone. I could instead keep the old names and move icons around to fit them. That would change what users see and would still leave a model whose names lie in every other caller.

The rename is a permutation, not a plain substitution, and that is the risky part. Three of the new names are already in use on the model under different meanings. Old warmupTime probably becomes lowIntensityTime, old restTime becomes exerciseTime, and old roundTime becomes restTime. A sequential find-and-replace would merge fields. I need to map each old name to its new one all at once, in the model class and in every reader and writer that fills it. The count fields in the total-time dialog, workCount and restCount, actually carry colors and become warmupColor and prepareColor. The adapter's label becomes workoutName. Whatever builds these stats objects from timer data probably needs the same care, and I still need to check that.

The same edit has to land in WorkoutSummaryFragment, TotalTimeDialogFragment and FinishStatsAdapter, which walk the same phases. Because of how the blocks line up, I rewrite the middle section of this activity in the new order rather than renaming in place. The restTime check now sits fourth, next to the descanso icon. The exerciseTime, highIntensityTime and lowIntensityTime blocks sit where restTime, recoveryTime and warmupTime used to feed those icons. The final stopTime block still does not advance index, and its comment stays true.

Edge cases do not change. There are still eight stats and five slots. If more than five are positive, get(index) throws IndexOutOfBoundsException, as the comment above the checks says. The guard is still strictly greater than zero here, while the dialog and adapter use greater than or equal to zero, with a negative value meaning absent. I keep each file's comparison as it is. A missed rename of a field whose old name is not reused, such as prepTime, would fail to compile, which is some comfort. But a swapped pair, for example exerciseTime and restTime traded at the point where the stats are filled, would compile cleanly and show the wrong durations.

A test should catch that silent swap. I would build a stats object with a distinct positive value in each of five phases, spread across the list. Then I would check that each visible slot shows the expected icon in order, next to the duration of the phase that icon names. A second case should set only stopTime positive and check that it lands in the first slot with the parada icon. The matching checks in the summary fragment and the total-time dialog would confirm that the three views still agree.